Calls to UiUtils.cToast across the player and list screens pass a bare 0 as the duration. The meaning of that number is unclear to anyone reading the code. Callers should state the intended toast length by name, so the short display is explicit and easy to change.

In TVPlay, the channel-name toast passes a literal 0 as the last argument to UiUtils.cToast. It does this in both branches: when the first EPG entry has a title and when only the channel name is shown. The same literal appears in TVPlayExo, TVPlayFragmentExo, VODPlay and MovieListActivity. The literal probably feeds a Toast duration, and 0 matches Android's Toast.LENGTH_SHORT. So I want every caller to pass Toast.LENGTH_SHORT, which keeps behaviour the same and names the intent.

I could add a UiUtils overload with a default duration. That would change the helper's signature, though, and hide the choice at each call site. Using the framework constant is the smaller step. Files that don't yet import android.widget.Toast need that import. TVPlay needs a check that it already has one. A test would only confirm that the duration is still the short length.